The shared game engine's API has been reworked: the scene's reference to the game, the resource lookups, the frame-timing query, the scene-switch call, the screen-size constants and the timer factory all have new names. The common stage base class for the kung-fu stages still uses the old ones and no longer builds. It needs to work against the current engine with no change in gameplay: the same bounds, anchor layout, progress-bar pacing and textures, scene switches and score reporting. Hits on stage sprites should also go through the base scene's hit handling, as they do in other scenes.

Right now `BaseStage` reaches the engine through `this.world`. It calls `world.showScene(...)` to change scenes, `world.resources2.getTexture(...)` for the progress-bar art, and `world.activity` to reach `KungfuActivity` for the running score. It reads frame timing from `gameWorld.getDelta()` and gets its clock from `gameWorld.getStopwatch()`. It sizes its bounds and anchors from `GameConfig.screenWidth` and `GameConfig.screenHeight`, and builds the `AnimSprite` with `GameConfig.progressFrames`. The engine no longer offers those names. The neighbouring stages and `ParticleEmitter` are moving to `this.game`, `postMessage`, `getSprite`, `getSpeed`, `context`, `GameConfig.baseX` and `GameConfig.baseY` at the same time, so this class has to match them.

The change is mechanical, and I want to keep it that way. I'll map each old call to its counterpart and leave the arithmetic alone. That means the 50-unit inset, the 150/20/300 anchor values and the 0.25 factor stay as they are. So do the hit-count limit that posts scene 6, state 5, and the texture thresholds for 85, 86 and 53. Switching the progress bar from `setTexture` to `setFrame` with a sprite from `getSprite` follows the resource rename. `addScore` and `setScore` keep writing the score to `KungfuActivity`, now reached through `game.context`.

The screen constants need the most care. Old `screenWidth` maps to `baseY` and old `screenHeight` maps to `baseX`, even though the names suggest the opposite. I'll follow the mapping that `ParticleEmitter` and `TimerStage` use, not the names. So `leftBound` comes from `baseY`, `topBound` and the `leftX`/`edgeTop` anchors come from `baseX`, and the quarter-width spread uses `baseY`. Whoever chose those names probably had axes in mind that I can't confirm. A "tidier" mapping by name would quietly swap horizontal and vertical bounds on non-square screens, which is why I'm not doing it. The doc comment on `leftBound` still says screenWidth, and I may update it. Likewise, `GameConfig.waveScale` takes the place of `progressFrames` as the `AnimSprite` frame argument. Its name is unclear for a frame count, so I still need to check that it holds the same value.

`getSpeed()` replaces `getDelta()` in two places: the progress bar's fractional frame advance and the `distance` accumulator. Both depend on it still being a per-frame time step. If it were scaled differently, the bar would fill at a different rate and the point where the bar overruns `count` would drift. It is also where the stage sets state 5 and posts `sfx`. I need to check the engine's definition rather than assume.

One real behaviour change: `onHit` now calls `super.onHit` first, as the chain stage next to it also does. I need to confirm that `GameScene.onHit` is concrete and doesn't already award score. Otherwise mode-0 sprites could be scored twice, or effects could run twice. `TimerStage` inherits this through `BaseStage`, so its own renames (`bossMusic`, `renderer.play`, `emitBurst`) have to land at the same time for the whole stage family to build.

For tests, I'd pin down the computed `leftBound` and `topBound` for a known screen size, and the arguments passed to `layoutAnchors` on reset and on `scrollBackground`. I'd check that the progress bar advances by the per-frame step and switches to textures 86, 85 and 53 at the right score thresholds, including the scene-33 case. I'd also cover that more than 10 corner hits posts scene 6, that overrunning the bar posts the pending scene once, that `addScore` and `setScore` update the activity score, and that a hit on a mode-0 sprite adds its frame score exactly once.